The Jabber remote access layer does not recover reliably after the XMPP connection drops. Reconnect attempts and explicit disconnects race with each other. Threads that wait for a reconnect may never be woken. A failed login can leave a half-open connection that stops later reconnect attempts. The "connected" flag also stays stale after the link closes or comes back on its own. The goal is for reconnect, disconnect and the availability flag to stay consistent, so the client recovers cleanly after network interruptions.

Today `reLogin()` synchronizes on the `connection` field itself and calls `connection.notifyAll()` once it has logged in again. Meanwhile `disconnect()` works with no lock at all. It disconnects, sets `connection` to null, then assigns a fresh object from `getConnection()`. Because the field is reassigned, two threads can end up holding monitors on different objects. A waiter parked on the old connection never sees the notify that goes out on the new one. `disconnect()` can also swap the object out while `reLogin()` is halfway through using it. I want one dedicated final lock object, `connectionLock`, that both `reLogin()` and `disconnect()` synchronize on, and the notify should go through that lock. Anything that currently waits on `connection` probably has to move to `connectionLock` too, and I still need to find those wait sites. I'll also drop the pointless null assignment in `disconnect()` so the field is never briefly null inside the lock.

The guard in `reLogin()` only acts when `!connection.isConnected()`. If the socket connects but the login throws, the catch block only resets `state` to DISCONNECTED, so the socket stays connected. Every later `reLogin()` then skips the reconnect. Disconnecting in the catch block whenever `isConnected()` is true fixes that.

`connectedAvailable` is never touched by the connection listener. I'll clear it in `connectionClosed` and `connectionClosedOnError`, and set it in `reconnectionSuccessful`, so it matches `state`. Tests should cover four things. A login failure after a successful connect leaves the connection disconnected and allows a retry. A thread waiting on the lock wakes after a successful `reLogin()`. A concurrent `disconnect()` and `reLogin()` don't interleave. The listener callbacks flip `connectedAvailable` as expected.